The payment details form that hands off to the web payment page, and its sibling payment screens, are hard to follow because of their names: a field called `typss`, spinner callback parameters named `arg0`–`arg3`, a split result called `g`, intents called `innn`, and JSON objects called `job` and `jb1`. Anyone changing the now/later/full flows has to work out what each name holds before touching anything. The wanted outcome is a clean-up that gives these names their plain meaning and drops redundant calls, with no change at all to what is prefilled, which extras are sent, or how the screen behaves.

Today the form keeps the booking kind in a field named `typss`, copied from the "type" extra in `onCreate`. That field drives the three prefill branches ("now", "later", "full"), each of which starts a fetch of passenger details when there is a connection. The country spinner listener splits `resourceList[arg2]` on a comma into `g`, puts the trimmed name into `strcountry`, and puts the upper-cased code into `country`. The code line also calls `.toString()` on the result of `toUpperCase()`, which is already a String. On submit the type is read again from the intent, and one of three intents, each named `innn`, is filled with the same address and contact keys plus type-specific ones. In `onPostExecute` the reply is parsed into `job`, and its nested "fields" string is parsed again into `jb1` to fill the EditTexts.

None of this is wrong in behaviour. The names just hide what they hold, so the need is purely readability. I want each name to say what it is: the field becomes `type`, the spinner parameters become `parent`, `view`, `position` and `id`, the split entry becomes `entry`, the outgoing intent becomes `pay`, and the two JSON objects become `reply` and `details`. The redundant `.toString()` goes too.

Naming the field `type` takes some care. In `onCreate` a local `String type` is declared inside the `if (in != null)` block, so the assignment there has to be written `this.type = type`. Without that it would assign the local to itself and leave the field null. The later `type.equals(...)` checks sit outside that block, after the spinner setup, so there they resolve to the field as intended. In the submit handler another local `type` is declared inside its own `if (in != null)` block and shadows the field. That is harmless because both come from the same extra. The comment there mentions `typss` by name, so I'll reword it to refer to "the field". The comment above the prefill branches also needs its name updated. I could avoid the shadowing by renaming the locals instead, but `type` is the clearest name for both, and the existing comment already explains why they agree.

The spinner parameter `id` and the new `view` do not collide with anything used inside the callback, which only touches `resourceList`, `strcountry` and `country`. Dropping `.toString()` changes nothing, since `toUpperCase()` returns a String. The extras keys ("name", "postal_code", "Result", "selectedItem", "who" and so on) and their values stay exactly as they are. Only the variable holding the intent is renamed, because Ebs_WebView reads those keys.

The same kind of tidying is worth doing in the sibling screens while I'm in this area. In PayCash: the fee-calculation locals get names like `cardFeeRate`, `taxRate`, `fees` and `total`, the `Paycash` task constructor takes `userid` and assigns `this.userid`, and the casts to Button before `setVisibility` go away. In DestinationReached: the `*2` temporaries read from preferences are inlined, and names like `ait` and `sts` get clearer ones. In PayPal: `jarray_res` and `jobj` are renamed, and the unused DestinationReached import is dropped. Every cast removal only relies on `findViewById` returning a View, which already has `setVisibility`.

A test should pin down behaviour, not names. For each of "now", "later" and "full", the payment intent should carry the same keys and values as before. Picking a "name,code" spinner entry should set `strcountry` to the trimmed name and `country` to the trimmed upper-cased code. The prefill should still fill every EditText from the doubly parsed "fields". Most important is a check that the field is really set from the extra, so the prefill branches still run. That guards against a self-assignment slip.